In ShineGalleryView, the field holding the redraw Handler is misspelled as "mHander". The typo makes the code harder to read and search, and it stands out as sloppy. The field should have its correctly spelled name everywhere it is used, with no change in behavior.

Right now ShineGalleryView declares a private Handler named mHander. Its handleMessage acts on messages whose what equals 1. Later in the class, probably inside onDraw, the code calls removeMessages(1) on that handler and then sendEmptyMessageDelayed(1, 200). The comment there says this keeps only a single queued redraw no matter how often onDraw runs. The problem is only the name: "Hander" is a misspelling of "Handler". That makes the field awkward to grep for and looks like a mistake to anyone reading the code.

I'll rename the field to mHandler and update both call sites in the same edit. The field is private, so nothing outside this class can depend on the old name. I should still search the file for any other use of mHander before finishing. Behavior doesn't change: the message code stays 1, the delay stays 200, and the remove-then-send order stays the same. No test is needed beyond confirming the class still compiles.